LiveRoomApi sits in the live module's api2 package, while other modules (such as home and login) keep their data-access classes in a repository package. Move it to the live module's repository package and update every caller, so the project layout stays consistent and easier to find.

Right now this file imports LiveRoomApi from module.live.api2, and so do many other callers: several Java activities and dialogs, a test that also uses VideoRepository and LoginRepository, and Kotlin files that alias LiveRoomApi.INSTANCE. The home and login modules already use a repository package, so api2 is the odd name out. I'm relocating the class to module.live.repository and changing only the package in each import. Nothing else in the callers changes, and I'm not renaming the class or wrapping it in a new abstraction, which keeps this a pure move.

The Kotlin imports need the same package change while keeping their INSTANCE alias. I still need to check the moved class's own package declaration and any other references to api2, like reflection or keep rules. Beyond compiling, the existing test that imports LiveRoomApi should keep passing and is enough to confirm the move.